On a device with no PDF viewer installed, choosing to view a generated PDF from the print screen crashes the app or fails with no feedback. Opening it happens inside the file scan callback, which the surrounding error handling does not reach. The user should get a clear message that no app can view the PDF, and the screen should not crash.

Today, once the media scanner returns the file's uri, the code builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity directly. When nothing handles that type, startActivity throws ActivityNotFoundException. The outer try/catch around the setup cannot catch it, because the callback runs later, after that block has returned. Its own comment already says as much. So the exception goes uncaught inside the scanner callback. The fix has to live inside the callback, wrapped tightly around the startActivity for the view branch.

The scanner delivers its callback off the UI thread, so a toast can't be shown from there directly. I post it with runOnUiThread and show "No app found for view PDF file" through ToastMsg.mToastMsg, which the project probably already uses for this kind of message. I catch only ActivityNotFoundException, not a blanket Exception, so other failures aren't hidden. The ACTION_SEND branch is left as it is. I also update the outer catch's comment to say the callback now handles a missing viewer itself. To test, run on a device or emulator with no PDF app and choose view. There should be no crash, the toast should appear on the main thread, and with a viewer present the PDF should still open.